VideoJson's conversion to the shared KMM model still produces the generic Play.Music type. The shared library now has a dedicated video type, and SongJson is moving to its own song type. Videos should convert into the shared video model so that callers get a properly typed video, with correct field names.

Today toKMMPlay on VideoJson builds a KMMPlay.Music, the aliased Play.Music. It passes id as id and imageUrl as cover, and it copies local from the JSON. Now the shared library has a dedicated music.Video type, and the other Music types use imageUrl. So I am retargeting the conversion to that type. I could keep Play.Music as a catch-all, but that would lose the song/video distinction the sealed MusicPlay hierarchy is meant to give. Song already has its own type in the same move.

The import alias changes to KMMVideo. The id goes into videoId, and cover becomes imageUrl. local is no longer passed, because the KMM Video keeps it false, and the KDoc has to say so instead of "copied as currently set". albumName is always empty here. MusicPlay now makes albumName nullable, so the empty string should probably still pass through as is. I still need to check that Video's constructor takes exactly these parameters.

A test should check that a converted VideoJson comes out with videoId equal to its id, with imageUrl carried over, and with local false even when the JSON's local is true.